When creating an event, the form's type-specific setup does not appear once the event's calendar has loaded. The form should show the calendar type's label and the matching time or date card. This should work even when the calendar lookup finishes very quickly.

The fragment already wires up the content views and sets a listener on addCardToDesktopSwitch keyed by viewModel.mCurrentSelectedIndex. Nothing reacts to viewModel.initCalendarSuccess, though. So when the calendar resolves, the form never applies the type's label or picks the time or date card. I'll collect initCalendarSuccess with a ContentInitCollector built from contentBinding and the fragment. I need to check that its constructor and behaviour fit this use.

The timing matters. The calendar lookup starts before these views are set up, so it can emit before a normally dispatched coroutine starts collecting. If initCalendarSuccess doesn't replay to late collectors, that emission would be lost. So I launch in lifecycleScope with Dispatchers.Main.immediate, which subscribes straight away instead of posting to the main queue. A test should make the lookup finish instantly and confirm that the label and the correct card still appear. It should also cover each calendar type.